The generated JSON adapters for our GraphQL responses wrap every scalar read in an explicit cast. Examples are typename, title, description, actionUrl and actionCaption in the section/banner adapter, and the same pattern appears in the question, suggestion, profile, referral and short-link adapters. The adapters already return the right type, so these casts are noise. They make the parsing code harder to read and review. We want them gone everywhere, with parsing behavior left exactly as it is.

In the section adapter's field loop, each scalar case reads its value through Adapters.StringAdapter or Adapters.NullableStringAdapter and then casts the result to String before assigning it. StringAdapter and NullableStringAdapter probably expose typed fromJson results. If so, the cast does nothing at compile time and nothing at runtime. I drop it in the cases for typename, title, description, actionUrl and actionCaption. The object-typed reads stay as they are, such as colors through the adapter context and the image list. Their casts may still be needed, because those calls go through more generic wrappers like ObjectAdapter, so I leave them alone rather than guess.

The same cleanup applies across the sibling adapters: Question, Suggestion, TitledItem, ProfileSummary, UnitAmount, ShortLink, the service-page profile adapter and ReferralInfo. It also covers the Integer and Double reads from IntAdapter, NullableIntAdapter and DoubleAdapter, and those assign into boxed locals. One thing I still need to confirm is that every adapter referenced this way is declared with a concrete type parameter and not a raw type. Otherwise removing the cast would fail to compile. A compile of the whole module is the real check. A test should pin that each adapter still parses a representative payload to the same object. It should also confirm that null stays null for the nullable fields and that missing required fields still report the same error.